The Frame_LocInter panel names its totals fields, labels and GEO buttons with leftovers that no longer mean anything. Examples are jTextField_tot_c_iva3 for the cinegetic residual value, jTextField_tot_s_iva_frutos1 and its siblings for the "Outras despesas elegíveis" (OCE) totals, jLabel_SubTitle1211111112, jButton_PromLocalGEO12 and enable_PromLocal2. Anyone reading or testing the cinegetic or OCE tables has to work out which widget is which. The names, accessors and callers should say which table each widget belongs to and what it shows. Behaviour and layout must stay exactly as they are.

The panel lays out two tables, the cinegetic one at the top and OCE below it. It calls totais twice to place a block of totals for each: total without VAT, a label plus a total with VAT, a label plus a residual value, and a GEO button. The widgets passed in have names such as jTextField_tot_c_iva3, jLabel_SubTitle12112, jTextField_tot_c_iva_frutos2 and jButton_PromLocalGEO12. Nothing in those names points to "residual value" or "OCE". "frutos" and "PromLocal" seem to belong to some other screen, and the numeric suffixes carry no meaning. The method enable_PromLocal2 is the one that turns the OCE GEO button on when any row has rubric "02", and its name hides that as well.

My plan is to rename everything along one pattern. The cinegetic block keeps its jTextField_tot_s_iva and jTextField_tot_c_iva and gains jTextField_tot_val_res, jLabel_tot_c_iva, jLabel_tot_val_res and jButton_Cinegetica_GEO. The OCE block gets an OCE infix: jTextField_OCE_tot_s_iva, jTextField_OCE_tot_c_iva, jTextField_OCE_tot_val_res, jLabel_OCE_tot_c_iva and jButton_OCE_GEO. The method becomes enable_OCE_GEO. The getters get the same names as their fields, so getJTextField_tot_c_iva3 becomes getJTextField_tot_val_res, and so on. I could instead group each block into a small holder object, but that changes how the table classes reach the widgets. I want a pure rename that can be checked by eye. The OCE residual-value label stays an anonymous new JLabel, because nothing toggles it.

Nothing about the behaviour should move. The totais coordinates (280 and 560), the label texts, the action listeners (CBData.LocalInter.on_set_geo and CBData.OCE.on_set_geo) and the initial setEnabled(false) on both buttons all stay as they are. The loop in the OCE enable method still ORs getColValue("despesas",i).equals("02") across the rows. enable_Cinegetica keeps its name because it already says what it does; only the button it touches gets the new name.

These are package-visible fields with public-style getters, so every caller has to change too. The OCE table class uses the OCE with-VAT field and label in updateUI. It calls enable_PromLocal2 from on_set_geo, on_del_row and clear, and it uses the GEO button getter in on_update when the rubric becomes "02" or "01". Its totals method writes all three OCE fields. CBTabela_LocalInter shows or hides jLabel_SubTitle1211 depending on showIVA, and shows or hides the residual label and field depending on whether the operation's "cin" value is "0". It also writes the residual total. I'll grep the whole project for each old identifier so that no reference is left behind. The compiler will flag most of them, but a full search is cheaper than a failed build.

The tests reach into the fields directly. OCETest reads the OCE total fields and checks that the with-VAT one is visible. It also checks, through the getter, that the GEO button is enabled for "Cartografia e georreferenciação" and disabled again for "Elaboração de estudos e projectos". LocalInterTest checks that the cinegetic GEO button is enabled. These tests need to use the new names. Their assertions stay the same, and they should still pass with the same values, such as "100.0" and "113.8". That confirms the rename did not rewire the fields they check to the wrong block.

The easy mistake here is crossing wires between the two blocks. One example is passing the OCE residual field where the with-VAT field belongs in the second totais call. Another is having the cinegetic residual getter return the OCE field. I'll compare each totais argument position against the parameter names s_iva, l_c_iva, c_iva, l_val_res, val_res and geo before I run the tests.